Event posting is split across several homegrown bus wrappers (bus.EventDispatcher, AppEventBus, the unclearly named aw.c_2 and others), so events posted through one may never reach subscribers registered on another. Every event, including the applied-pending adapter's empty-list event, should go through one shared bus.

When the last item is removed from AppliedPendingJobsAdapter, it posts EmptyEvent(11) through bus.EventDispatcher.getDefault(). Other screens post through other wrappers: AppEventBus.getInstance(), aw.c_2.c().k(...), and an aw.EventBus with c()/o()/q(). The activities that register as subscribers are moving to greenrobot's EventBus.getDefault().register and unregister. A post made through a different wrapper probably lands on a different instance, and then the empty-state handler never fires.

I considered keeping EventDispatcher as a thin facade. I'm not doing that, because the other files are switching to org.greenrobot.eventbus directly, and adding a wrapper would just be another layer to keep in line. So here I only swap the import and the call, and update the comment that still names EventDispatcher. The condition, items.size == 0, and the event code 11 stay as they are. What still needs a look is whether anything else posts or subscribes through bus.EventDispatcher. A test should remove the last item and assert that a subscriber registered on EventBus.getDefault() receives EmptyEvent(11) exactly once.